In the menu list, item price and offer badges sometimes show the wrong thing. As the list scrolls, an item without a discount can show a struck-through old price left over from another item, and an item that is not a buy-one-get-one offer can still show the "Bogo" badge. An item whose discount field is missing can also crash the screen. Each item row should show only its own price details and badges, whatever row it is drawn into. Missing discount data should count as "no discount."

In the bind step of ShowMenuAdapter, the discount check calls getDiscount().equals(null). That can never catch a null. If the discount is null, the call itself throws a NullPointerException before any comparison happens. The check needs a plain reference comparison against null, done before the empty-string test, so a null discount falls through to the normal price branch.

The stale-view problems come from RecyclerView reusing holders. The discount branch sets txtCancledItemPrice and applies the strike-through. The else branch sets only txtItemPrice, so a recycled holder keeps the previous item's cancelled price text. The same gap exists for txtIsBogoItem: the code sets it to VISIBLE when is_bogo_offer equals "true" and never hides it otherwise. The fix is to make each branch fully define the view state. I clear txtCancledItemPrice to an empty string in the no-discount path and set txtIsBogoItem to GONE in the non-bogo path. Clearing the text is simpler than changing visibility, because the discount branch never sets that view's visibility. Hiding it there would need a matching VISIBLE call that I would rather not add. The paint flags set in the discount branch may also linger on recycled views, and that still needs a look. I also update the comment above the bogo check, since the badge is now hidden rather than left as it was.

The customize versus plus/minus block further down has the same pattern for values other than "true" or "false", but I leave it alone here. Tests should bind a discounted, bogo item and then rebind the same holder with a non-discounted, non-bogo item. They should check that the cancelled price is empty and the badge is GONE. A separate test should check that a null discount binds without crashing and shows the normal price.